When a picture-backup upload finishes, the task that records the outcome still talks to the storage layer directly. It writes the play record, moves the server's backup time forward and finishes the backup through separate data-access objects, and it calls the upload step through an opaque generated accessor. The rest of the backup service is moving to the shared service APIs. This result step should do the same, so that every backup task writes state the same way. What it records must not change: the error codes, the counts, the choice between insert and update, and when the backup time advances.

The upload result task runs only when the file list is non-empty. It uploads the files through BackupPictureService.access$2700 and reads max_backup_num and backuped_num from the returned bundle, then fills in a PlayRecord. On the failure branch it switches on uploadState. State 7 maps to error info 7 and result 6, state 8 to error info 8 and result 5, and anything else to error info 9 and result 4. It then stores the upload time, the backed-up count, the failed count (list size minus backed-up) and the server id. On the success branch it first calls serverDao.updateBackupTime and backupDao.finishBackup, and then records result 3. In both branches it inserts the record when playTimestamp is 0 and updates it when playTimestamp is positive.

The problem is that this layer still talks to playRecordDao, serverDao and backupDao directly. The sibling tasks, BackupDataTask and CheckBackupTask, are switching the same kinds of calls to contentService, mediaService and playlistService. If this task keeps the old calls, the two paths can diverge. The opaque accessor name also hides which service method is being called.

I want a one-for-one swap, not a restructuring. The backup-time update becomes contentService.setTimestamp and finishBackup becomes mediaService.removePicture. The insert and update become playlistService.addPlaylistItem and movePlaylistItem, with the same arguments. The upload call becomes BackupPictureService.uploadPictures. The PlayRecord setters move to the accessor names the record exposes. Upload time goes to setTimestamp, backed-up count to setWidth, failed count to setHeight, server id to setRotation, and result code to setPosition. How those names fit the values they hold is unclear, so the mapping needs to be checked carefully. BackupDataTask later reads getTimestamp to decide between insert and update, so the upload time must land in the field it reads. I could fold the insert-or-update choice into one service call, but the sibling tasks branch on playTimestamp themselves, so I keep the branch here as well.

The edge cases all live in the control flow, and I am not touching it. The backup time must still advance only on the full-success branch, so a failed run is taken again next time. The failed count is still derived from the list size. The paused flag still picks message 10 over 6.

The service must expose playlistService, contentService and mediaService, and uploadPictures must be reachable under that name. CheckBackupTask, BackupDataTask and UploadWaitTask change alongside this task. A test should run the task with a stubbed upload result for each uploadState and for the success case. It should check the error info and result code for each state, the counts stored in each field, and that add is called at playTimestamp 0 and move when it is positive. It should also check that setTimestamp and removePicture are called only on success.